Saving the contact list to the local database can fail without the app's error handler seeing it, and it may even crash the app instead of being logged and reported. Database write failures during contact replacement should be caught, reported once and logged. Another failure path also reports the same error twice.

Right now the contact chain maps each item to a Contact, collects them with toList, and calls db.contactDao().replaceContacts inside the success callback of subscribe. If the DAO throws there, the error callback attached to that same subscribe never sees it. With RxJava's Single this probably goes to the global plugin error handler, which can end up as an uncaught crash. So CrashHandler.reportError, the stack trace and the log line never run for the most likely failure, a Room write.

I'll move the replace call into doOnSuccess, which still runs on the io scheduler set by subscribeOn. A throw there becomes an onError for the downstream, and the existing error consumer then reports and logs it. subscribe keeps an empty success consumer. I considered wrapping the DAO call in try/catch, but that would repeat the reporting code that already sits in the error consumer.

Separately, the insert-user-contact error handler calls CrashHandler.reportError twice, so I'll drop the second call. After that it reports once, prints the stack trace and logs.

A test should make replaceContacts throw, then check that the error consumer runs, reportError is called once, and nothing reaches the global handler.